When the splash screen is closed while it waits out the delay before the main screen, it still opens MainActivity afterwards. Closing it should be final: no main screen should pop up later. A test should cover this in the splash branch tests.

In SplashActivity the config load runs in a coroutine. When position 702105 is missing, it waits about 3 s and then starts MainActivity. Every exception lands in one catch block that prints the trace, starts MainActivity and finishes the screen. Closing the screen probably cancels that coroutine. The cancellation surfaces as a CancellationException from delay, and the catch-all treats it like a server error, so the main screen opens anyway. The fix is to rethrow CancellationException at the top of that catch, before the fallback runs. Adding a separate catch clause would also work, but a single rethrow keeps the error path for real failures unchanged.

In the test, I add a branch to `branches()` where "702105" is removed from "pos". It presses back right away, waits past the 3 s mark, and asserts that the screen is closed and that shadowOf on it recorded no next started activity. I update the comment to say that no navigation happens if the screen is closed before then. Robolectric's shadowOf needs importing where it is used.